The `ImageView.loadWebpImage(url)` extension hands its request to a target that is not tied to the ImageView. Glide therefore does not link the request to the view and does not cancel an older request when the same view loads a new URL. In reused views, such as list rows, a late load can overwrite the newer image. Each load should be bound to its ImageView while keeping today's behaviour: full-size decoding, animated WebP starting to play, and the last drawable staying visible when the request is cleared.

Right now `loadWebpImage` builds a request with ARGB_8888 and a cross-fade, then loads into an anonymous `CustomTarget<Drawable>`. It sets the drawable by hand in `onResourceReady` so that animated drawables can be started, and its `onLoadCleared` is empty so the view keeps its last image. That target knows nothing about the ImageView, so Glide cannot find and cancel the previous request for the view when the view is reused. Switching to `CustomViewTarget<ImageView, Drawable>(this)` binds the request to the view. Using the plain `into(imageView)` is not an option, because its target would not keep the last drawable visible when the request is cleared.

A view target measures the view to pick a decode size, while the no-arg `CustomTarget` decodes at original size. I add `.override(Target.SIZE_ORIGINAL)` to keep the current decode size, which probably matters for the animated WebP frames. `CustomViewTarget` requires two callbacks. `onLoadFailed` stays empty, as failures are ignored today. `onLoadCleared` becomes `onResourceCleared` and also stays empty, so the last drawable remains. A test should load two URLs into one ImageView quickly and check that only the second one ends up shown. It should also check that an animated WebP still starts playing.